BaseRecyclerAdapter now takes one type parameter, the item model, where it used to take none or two. GridSpacingInitializer still names the raw type, so it no longer compiles. The post-bind hook must be updated to the one-parameter adapter type so the module builds again.

GridSpacingInitializer is a stateless singleton that acts as a function taking a TuiRecyclerView and a BaseRecyclerAdapter. When invoked, it adds a SpacingItemDecoration to the view. It never touches the adapter argument. Now that BaseRecyclerAdapter has a single type parameter, the bare name here is a missing-type-argument error. TuiRecyclerView.attachAdapter now expects its onPostBind hook to take BaseRecyclerAdapter<BaseViewModel>. A star projection fits best: the object never reads the adapter, and it can then be handed to attachAdapter wherever a plain function type is expected. Fixing it to BaseViewModel would tie it to one model type for no gain. GenericContentAdapter, for example, is now BaseRecyclerAdapter<Any>.

The invoke signature has to match the supertype, so both change together. The behaviour should stay as it is, including the zero-spacing fallback and the fact that each call adds another decoration. The other post-bind helpers, RecyclerSetup, ItemAnimatorReset and RecyclerItemAnimatorInit, need the same star projection. The adapters' superclass declarations need a concrete model type instead. A compile of the module is the real test. A small check could then confirm that passing the object as onPostBind to attachAdapter still type-checks.